The ExamEngine helper named isEmpty returns true when the text has content, so login and sign-up validation reads as the opposite of what it does. The helper should carry a name that matches its behaviour so the form checks are no longer misread or "fixed" wrongly.

Today ExamEngine.isEmpty returns the negation of text.equals(""). True therefore means the string has at least one character. In LoginActivity, a true result stores the email and password on the login object. A false result sets errorText on the field and blocks the call. The logic is correct, but the name inverts it. Anyone reading "if isEmpty then setEmailId" will suspect a bug. The comment above the check has to explain the inversion. I'd rather rename the method to isNotEmpty than flip its return value. Flipping would mean negating every call site and risks missing one.

The rename is behaviour-neutral. Null text still throws NullPointerException, and an all-whitespace string still counts as non-empty. Every caller has to move together: both LoginActivity checks, and the email, name, password, phone and address checks in SignUpActivity. The explanatory comments should also be updated to use the new name. A test should pin down that an empty string fails and a one-character string passes.